On the my-coupons screen, scrolling to the end of a list can fire the "load more" request several times before the first reply comes back. The same page is then fetched repeatedly and stale replies can be applied, so the coupon lists can end up with duplicated rows. Only one page request should be in flight at a time, and late replies to superseded requests should be ignored.

Right now loadmore decides whether to ask for another page only from the list size. It requests one when mList.size() is a non-zero multiple of 12. Nothing records that a request is already out. While the list is still short of the next page, every further trigger computes the same next page and calls sendData2 again for code 307. Each reply is passed straight to update(307, feed), so duplicate or out-of-order pages get merged in.

I'll keep an in-flight flag that loadmore checks next to the size test, and a sequence number that I bump for every request. The reply callback drops itself when its sequence is no longer the latest. A simple flag alone isn't enough, because sendData2 apparently gives no callback on failure, so the flag could stay set forever and paging would stop for good. I'll therefore also clear it from a 2 s postDelayed on lvMyCoupons. That timer can reopen paging while an older request is still pending, which is why the sequence check has to drop the older reply. The sequence counter applies to all three coupon types, so a newer request of any type supersedes an older one. A test should pin down that repeated triggers give a single request, that a late reply to an old seq leaves the list unchanged, and that paging resumes after the timeout when a request never answers.